The view-binding class for the job post screen calls a helper on Utils named `a` to look up and cast each view: the RecyclerView and the WeChat, friend, QQ, Qzone, save and cancel text views. The other bindings and the share screens are moving to the library's readable API names, and this one should match. It should bind the same views with the same IDs and error labels, and nothing in its behaviour should change.

Right now the JobPostActivity_ViewBinding constructor assigns seven fields on the target through `Utils.a(source, id, "field '…'", Class)`. Each call passes the source view, a resource ID, a description string and the expected type. The name `a` tells a reader nothing. Around this class, ShareDialog_ViewBinding and ComplaintDialogFragment_ViewBinding are switching to `Utils.findRequiredViewAsType`. JobPostActivity and BasePostActivity are also moving from short names to `RxView.clicks`, `ensureEach` and `Logger`. If this binding keeps the old call, it stays the odd one out. It probably also stops compiling once Utils only offers the descriptive method, so I'll rename the calls here too.

The change is a straight rename of each call to `findRequiredViewAsType` with the same arguments. I'm not adding any wrapper or alias. The RecyclerView still uses the raw literal 2131296877 while the others use `R.id` constants. I'm leaving that as it is, because swapping in a constant is a separate question and I'd need to confirm which ID it maps to. The signature keeps the same argument order and the class literal as the last argument, so the types line up. I still need to check that the `Utils` import in this file points at `butterknife.internal.Utils`, the way the complaint dialog's now does. A test should inflate the layout, create the binding, and assert that every field is non-null and has the expected type. It should also check that a missing view still fails with the "field 'mTv…'" label.